When a teacher whose certification was rejected reopens the authentication form, edits the real name, moves forward to step two, and then backs out, the edit is not kept. Opening the form again from the coach screen through the failure screen should show the edited name rather than the old server value. A live test should pin this down.

The existing live tests already cover the rejection path. A teacher with card, diploma and ID number is reviewed as failed with "身份证照片不清晰", and LineCoachActivity leads through AuthFailureActivity to PersonalAuthInfoActivity. There, FragmentStepOne shows the rejection reason. What no test covers is the draft itself. If the user changes et_real_name, goes on to FragmentStepTwo with onClickRight, and then presses back twice until the activity finishes, the next visit to the form should show that typed name. The reason is probably that the form repopulates from the teacher record on each open. Whether a draft is stored when the activity finishes still needs a look in PersonalAuthInfoActivity.

I write the test as a loop over two passes so the whole navigation runs the same way both times. The first pass enters "李芳芳", advances, and backs out, and I assert isFinishing so the exit really happens. The second pass, signalled by null, only checks that et_real_name holds "李芳芳" and then returns. Reaching step two is deliberate. It makes sure the draft survives leaving from a later step, not only from the first screen. The server name "李芳" differs by one character, so a plain reload from the server would fail the test.